The lazy-list item lambdas in the interview screens call the Kotlin runtime helpers through opaque aliases. The receiver null check is L1.j_2.e, the composite-key comparison is L1.j_2.a, and the return value is x1.w_2.a. Nobody reading InterviewIntroItem can tell from those names that the first is a non-null parameter check, the second an equality test, and the third the Unit singleton. That makes the composition code hard to review and easy to misread. I want these item bodies to name the standard Kotlin intrinsics and Unit directly, with no change in behaviour, in line with the sibling item classes.

InterviewIntroItem has two branches: kind 0 and a default. Each casts its three arguments to an item scope, a composer and the changed flags. Each then calls L1.j_2.e(scope, "$this$item") to guard the receiver. It skips when (flags & 17) == 16 and composer.x() holds. Otherwise it builds a column, and it rewrites the key hash when composer.O is set or L1.j_2.a(composer.G(), keyHash) is false. It returns x1.w_2.a. Judging by where they are used, these helpers are probably the non-null parameter check, the equality test and Unit under unclear names. The code works, but it reads as meaningless calls.

The sibling classes all make the same substitution: InterviewProgressItem, ServerStatusContent, InterestsSectionContent and RetryCaptureLambda. They switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they return Unit.INSTANCE. I follow that pattern here so every item lambda reads the same way. One option is to keep the aliases and add comments. That leaves two spellings of the same intrinsic across the package, and a reader still has to trust the comment. Another is to replace areEqual with a plain equals call. That loses areEqual's null tolerance: composer.G() may return null for a fresh slot, so calling equals on it could throw where the current code does not. The Kotlin helpers keep the semantics exact.

The edit is small. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. In both branches I replace the receiver check, the key-hash comparison and the return value. The "$this$item" message strings stay as they are, so any null-parameter failure text keeps its wording. The skip condition, the composer calls, the BulletedList arguments and the German step labels stay untouched. Further files are touched by this effort too. Whether any other class in the module still calls L1.j_2 or x1.w_2 needs a grep, and if none do, those aliases may become removable. I leave that for a separate pass.

A test should pin down behaviour on both kinds. The lambda returns the Unit singleton. Passing a null receiver throws with the "$this$item" parameter name in the message. When the stored slot value equals keyHash and composer.O is false, B.j_2.p is not invoked. When the slot holds null or a different value, it is invoked. A composition test rendering both branches and comparing the emitted step lists against the current output would confirm that nothing visible shifts.